The rules list on the game screen takes up the full width and uses fairly large text, so together with the board and controls it crowds the layout. The directions block should be narrower and slightly smaller so the screen stays compact and readable.

Right now `Directions.render` lays out a column with 2f spacing. Its `SizeElement` width fraction is 1f, so it stretches to the full available width. Each visible rule, up to `Math.min(counter.getCount(), RULES.length)`, is drawn with `TextComposables.text` at 13 sp in `BoardUi.TEXT_COLOR`. On the game screen this block sits in a column whose padding is built from `Sizes.fillMax`. That column is being made scrollable, and the undo/redo row is losing its fixed 96f height. So the rules text is one of the larger contributors to vertical and horizontal bulk.

I'll shrink the width fraction to 0.6f and drop the text to 12 sp. I'm leaving the semantics modifier, arrangement, alignment and loop bounds untouched. Narrower width means long rules wrap onto more lines. That is acceptable because the parent now scrolls, though I should check it on small screens. A check should pin the 0.6 fraction and the 12 sp size, and confirm that the rule count still follows the counter.